Three problems in the video converter. The audio quality choice for the first audio format gives the wrong bitrate: the first and third options come out reversed. Setting the trim start from the current playback position can put the start at or after the trim end, which gives an empty or inverted clip. Leaving a zoomed timeline view does not restore the zoom span along with the base position.

In the audio bitrate switch for the first format, `qualityIndex` 0 maps to 128k and 2 maps to 384k, and 256k sits in the middle. The quality labels are probably listed highest first, so the first option gives the lowest bitrate. I'll swap the outer two so index 0 gives 384k and index 2 gives 128k, and leave 256k as it is. I still need to check the label order in the spinner or resources so the options match what users see. In both trim-start branches, zoomed and unzoomed, `trimStart` is taken from `videoView.getCurrentPosition()` with only a `ts >= 0` check. Nothing stops it from passing `trimEnd`. I'll add `ts < trimEnd` in both places rather than clamping the value, so an invalid press is simply ignored. That matches how the negative case is already handled. The set-end path probably needs the mirrored check, and I should look at it.

When the code leaves zoom, it resets `zoomBaseStart` from `prevZoomEnd` but never resets `zoomSpan`. Later fraction-to-time math would then still use the zoomed span. I'll reset `zoomSpan` from the saved previous-zoom state right next to `zoomBaseStart`, and confirm that the saved value I use really holds a span. Tests should check three things: the bitrate string produced for each quality index; that a trim start equal to or past `trimEnd` leaves `trimStart` and the label unchanged; and that after un-zooming, timeline fractions map back to the correct times.